Files copied from a content URI or downloaded from a URL for sending are created by the same generic file-creation helper as any other file. These outgoing files should be created in a dedicated outbox location so they are kept apart from other app files and can be managed as a group.

Two branches of this coroutine's state machine prepare a file for sending. The first creates a target file from context and fileName, then opens the URI through the content resolver and copies it in. Its comment notes that the target file exists before the source is opened, so a null stream fails checkNotNull and the task returns null. The second creates a file the same way and then fetches the url with the shared OkHttpClient. Both call FileSearchUi.createFile, which is the generic helper, so outgoing files are not kept in a place of their own.

I want both call sites to use a new outbox-specific creator on FileSearchUi and leave createFile alone, since other callers probably still need the generic location. The new helper itself is in other files I still have to write or check. Because the file exists before the copy or download, a failed attempt probably leaves an empty or partial file in the outbox, so cleanup is worth a look. A test should check that both the copy path and the download path place their file in the outbox location and not the old one.